Order events carry a source and a list of items, but no listener ever reads them. Every axis-order listener just refreshes. The payload costs an allocation and a list copy on each change and makes events harder to raise. Order events should carry no data and be pure notifications, so that firing them is trivial.

Today SimpleVisibleOrder builds an OrderEvent with itself as source and a payload. In setVisible the payload is Collections.singletonList(item). In the reorder path it is a fresh ArrayList copy of the new order. The listeners I know of ignore both. PlotModel and PresentationStatisticsDataFrame react identically to every callback, and I'm folding those into one shared listener whose callbacks all call axisChanged. So I'm stripping OrderEvent down to an empty class and having SimpleVisibleOrder construct it with no arguments. That lets the Collections import go.

I'm keeping the OrderEvent type rather than switching the callbacks to no-argument methods. That leaves the OrderListener signatures and every implementor untouched. Any other code calling getSource or getItems would break, so I still need to search the project for those.

Tests should pin down two things. setVisible fires orderVisibility only when the hidden set really changes: a newly hidden item that is in the order, or a hidden item made visible again. A reorder fires orderChanged exactly once per listener.